The screen tests only check text and state, so nobody can see what the screens actually look like. I want a rendered picture of a few key screens to come out of the test run, such as the visit reminder. Layout regressions would then be visible without running the app on a device.

Today visitReminderIsListedAtItsTimeAndRepeatsDaily opens the reminder list and clicks the first row. It then waits until the RemindView's repeat_txt reads "1天" and stops there, asserting only on text. To get an image I need real pixel rendering. Robolectric's default graphics mode doesn't draw real pixels, so I'll put @GraphicsMode(NATIVE) on just this one test rather than the whole class. Doing it per test keeps the other tests in the class on their current mode and limits the cost of native graphics. I'll use the fully qualified annotation name so no imports change.

The capture goes at the very end, after the wait has confirmed that "1天" is shown, so the image shows the settled screen. I'll call Screens.savePng with the RemindView and a stable name, "visit-reminder". The same pattern is going into the alarm, account, question, ding and memo box tests, each with its own name. I probably still need to check that savePng handles an activity being passed in and creates its output directory. The test should still pass and leave a PNG behind.